In the real-name authentication fragment, the SMS countdown timer sits in a field named `progressDialog`, which misleads anyone reading it. The request builder also holds its result in a throwaway local before returning it. These should read clearly, with no change in behaviour, to match the naming cleanup in the other payment fragments.

The fragment keeps a `SmsCountDownTimer` in a field called `progressDialog`. The name suggests a dialog, but `onStop` only null-checks it and calls `cancel()` on it as a timer. I am renaming it to `countDownTimer`. Every use in this class has to follow, including the `onStop` check and cancel, and any place that assigns or starts the timer, which still needs a look. The field is private, so nothing outside the class can be affected.

The `c_verifyIdentity` request builder puts `tradeId`, `user_real_name` and `user_id_card` into a map, wraps it in a `RequestParams` local and returns that. Returning the new `RequestParams` directly is the same one-liner I am using in ModifyPayPwdFragment and CreditCardFragment, so this is a tidy-up only. A test should confirm three things: stopping the fragment still cancels a running timer, stopping before any timer exists does not crash, and the built request still carries the same three parameters.